Paged list endpoints in this service, and several others, return correct totals and page numbers, but the navigation fields such as first/last page, previous/next and the navigate page numbers are wrong or empty. Clients building pagers need these to reflect the real query.

Today the result is a PageInfo wrapped around the converted response list. That list is a plain collection, so the constructor treats it as a single unpaged page. Afterwards pages, total and pageNum (and in places pageSize) are copied from the PageHelper Page. That fixes the counts, but the navigation data the constructor derives is never recomputed from the copied values. The navigate page numbers, first/last-page flags and has-previous/next flags therefore still describe a single page. I could copy every remaining field by hand, but that is fragile.

Instead, I'll build the PageInfo from the Page itself, so the constructor computes everything from real paging data, and then swap in the converted list with setList. I'm keeping the explicit setPages, setTotal and setPageNum calls; they are probably redundant now but harmless. Row-derived fields like size come from the Page, which should match because the mapping is one-to-one. The same pattern repeats across many service impls, so each needs the same edit. A test should run a query spanning several pages, request a middle page, and assert the navigation fields, the totals and that the list holds the converted type.